The view binding classes expose their lifecycle hooks under unclear one-letter method names, and the field-change hook takes its arguments in an order that reads oddly. I want descriptive names, used the same way in every binding class and its base, so the binding code can be read and maintained.

Today each binding's constructor calls j(). That sets dirtyFlags to a single pending bit (2 in LibraryCameraBinding) and then calls p(). b() clears the flags, h() reports whether anything is pending, and n(int, int, Object) always returns false. The behaviour is fine, but the names hide what each step does. I'll rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. At the same time I'll reorder onFieldChange's parameters to (int localFieldId, Object, int) so the changed object comes right after the field id.

I'm renaming outright rather than adding aliases, because aliases would double the method surface. Since every method is marked @Override, the base classes have to change at the same time, and the compiler will flag any subclass I miss. Call sites need renaming as well, for example RegionSelectionBinding asking regionList.h(). A test should check that hasPendingBindings is true after construction, false after executeBindings, and that onFieldChange still returns false.